On the hot tag selection screen, recreating the activity (for example after rotation or a restore by the system) stacks a second tag selection fragment on top of the one the fragment manager brings back. The screen should show exactly one tag selection fragment, and the activity should keep talking to that same instance.

Right now, during setup, HotTagSelectActivity always creates a new HotTagSelectFragment and adds it to R.id.hot_tag_fragment_container, then commits. When the activity is recreated, the support FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance there. Both render, and tagFragment points at the new one, not the restored one that may hold the user's selections.

The fix is to ask getSupportFragmentManager().findFragmentById for the container first and cast the result to HotTagSelectFragment. Only when nothing is found do I create and add a new fragment. I could instead check whether savedInstanceState is null, but that depends on the setup method receiving it, and it could leave tagFragment null on restore. Looking up by container id gives a valid reference in both paths. The cast assumes nothing else ever goes into that container, which still needs a check. A test should recreate the activity and assert that the container holds exactly one fragment and that tagFragment is that fragment.